The home screen's cart badge stays visible after the cart empties and shows "0" instead of going away. The pages inside the home tabs are attached to the activity's fragment manager, not the home fragment's own. As a result they can outlive the fragment or clash with it. The SMS permission answer that the account page asks for also never reaches that page. The badge should hide when the count is zero, and the pages should belong to the home fragment and get their permission answers.

Today the badge code reads "cartcount" from the CARTCOUNT preferences and makes the badge visible only when the count is non-zero. A zero count leaves whatever visibility the badge had before, so an emptied cart still shows a badge with "0". I'll add an else branch that sets it to GONE. The text is still set from the same preference afterwards. Separately, SectionsPagerAdapter is built with the activity's getSupportFragmentManager(). That makes the tab pages siblings of this fragment rather than children, so their lifecycle isn't tied to the home view. I'll pass getChildFragmentManager() instead, and FragmentCategory gets the same fix for its ViewPagerAdapter.

Once the pages are children, a permission result that HomeActivity hands to this fragment stops here. FragmentMyAcc's SMS request (code 1) would never get its answer. Rather than having the activity dig through nested managers, I'll override onRequestPermissionsResult, call super, and forward the result to every fragment in getChildFragmentManager().getFragments(). Each page can ignore codes it didn't ask for. Whether HomeActivity really routes the result to this fragment still needs a look. A test should check three things: a zero count leaves the badge GONE after it was VISIBLE, the pager's pages appear among the child fragments, and a result with code 1 reaches FragmentMyAcc.